On rounded cards, activeOverlay, activeBadge, frame, numberText and imageView are never wired to the inflated layout. Code that reads them for the active state, number or image gets null instead of the card's real views. They should always refer to the card's own views.

RoundedCardBinding assigns its constructor-passed views, such as titleText and the panels, as final fields. The five extra fields are plain mutable fields that nothing in this class fills in. Unless some subclass or caller sets them, they stay null, and any consumer that toggles the active overlay or sets the number text probably crashes or silently does nothing. I could add them as constructor parameters, but every caller would then have to change. Instead I'll make them final and resolve each one once from getRoot() by its R id, which is why I import the app's R class. This relies on getRoot() being usable during field initialisation. The base constructor runs first, so that should be fine, but I still need to check that the base sets the root there.

findViewById can still return null if a layout using this binding lacks one of the ids. Callers that share the binding across layouts still need a null check. Because the fields become final, I also need to look for any code that assigns to them and remove it. A test should inflate a rounded card and assert that each of the five fields is non-null and is the view with the matching id under the root.